The text sticker is meant to show one short piece of text, but it still splits the text at newlines and stacks the lines into a block. That multi-line handling complicates both the drag hit area and the drawing. It should measure and draw the text as a single line centred on its point. Single-line stickers must look and hit-test exactly as they do now, and empty text must still give a zero-size area at the point and draw nothing.

Today `textRect` returns a point-sized rect for empty text. Otherwise it splits `mText` on '\n' with a limit of -1, takes the widest line as the width, and uses the line count times (descent − ascent) as the height. `drawBlock` returns early on empty text, then draws each line from a first baseline of cy − lines·lineHeight/2 − ascent, stepping down by lineHeight. For one line that baseline simplifies to cy − (ascent + descent)/2. So I can draw the whole string once at that baseline and single-line output stays the same. The rect becomes half of `measureText(mText)` each side, and half of one line height above and below.

Empty text needs care. measureText of an empty string gives 0, so I keep the height at 0 explicitly when the length is 0, and the rect is still the point (cx, cy). I can drop the early return in `drawBlock` because drawing an empty string should paint nothing. I also drop the class comment's promise about stacking lines. If a newline still reaches `mText`, it is no longer laid out as a second line; whether the input can still produce one needs a look. A test should check that a single-line sticker's rect is centred on the point with width equal to measureText and height of one line. It should also check that the baseline matches the old formula, and that empty text yields a zero-size rect at the centre.